The limit dialog keeps two values from the limit check and hands them back through `setLimitMoney` when the player confirms. Their names are misleading. The field called `limitAmount` actually holds the result code, and the field called `limitCount` holds the amount the player can still spend today. Anyone reading the dialog or the code that fills it can easily mix the two up. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `LimitDialog` has two public ints, `limitAmount` and `limitCount`, both starting at -1. When the user confirms (a click on a view with id 1 or 4, or the single button when it reads "确认"), the dialog checks that neither is -1 and then calls `LimitUtils.getInstance().setLimitMoney(limitAmount, limitCount)`. In `LimitUtils`, both places that show the dialog assign `code` to `limitAmount` and `amount` to `limitCount`. So the first field is a code, not an amount, and the second is the money amount, not a count. That naming invites someone to swap them later. I'll rename them to `limitCode` and `canChargeMoney`, which match what they carry and fit the "今日还能消费多少钱" comment. I'll also update the Javadoc, so it says -1 means no code was given and that both must be set before `setLimitMoney` runs.

This is a pure rename. The argument order to `setLimitMoney`, the -1 sentinel checks and the dismiss calls all stay the same. The fields are public, so every writer has to change along with them. That means the two assignment sites in `LimitUtils`, and I should search for any other references that would stop compiling. A test should check that confirming passes the code and the amount to `setLimitMoney` in that order. It should also check that nothing is passed when either value is still -1.